The load-more listener's completion callback is currently called as `onComplete2`, while the pull-down listener already uses `onComplete`. The load-more callback should also be called `onComplete`, so both listeners read alike. This file's error paths and bad-data branches need to follow.

In this activity, `handlerError` signals completion to both indicators and then hides the loading animation. The two "网络返回数据错误" branches in the result handler also signal both. Each of these three spots calls `upLoadListener.onComplete2(true)` next to `downRefreshListener.onComplete(true)`. With the load-more callback renamed to `onComplete`, those three calls must switch over, or the file stops compiling. I keep the `true` argument and the order of calls exactly as they are, so behaviour does not change. I also leave the toast calls alone.

The same rename has to reach every caller across the project. That includes TabBBSActivity, ExpertListActivity, AllHotRecommendActivity, SolutionOfExpertActivity, PurchaseSchemeFragment, MySaveMatchActivity, LiveGirlRecordActivity and both BBSTaDeActivity variants. Other places probably need it too, and I still need to search for any leftover `onComplete2`. The real check is that the project builds. A test should confirm that after an error, load-more stops alongside the pull-down refresh, just as it did before.